Starting a game download should skip a repeat request for the URL that was just queued, but a failed attempt must not block a retry. A download that fails to enqueue in the second download path currently gives no feedback, so users don't know to try again.

The first download method returns early when lastUrl (stringified) equals the incoming versionUrl. It then rewrites versionUrl with an "http://" prefix if it lacks one, builds the request and enqueues it. Where lastUrl actually gets assigned still needs a look. For the guard to work, it must hold the URL as the caller passes it, not the prefixed form, or a bare-host URL would never match. It must also be set only once enqueue has really happened, so a null DownloadManager or a caught IllegalStateException/NullPointerException leaves retry possible. So I capture the requested URL before the prefix rewrite and assign lastUrl right after enqueue, inside the null check.

The second enqueue path catches Exception and ignores it, so a failure is silent. I'll print the stack trace and show the toast "下载失败，请重新尝试". Tests should check three things: a repeat call with the same raw URL is skipped, a call after a failed enqueue still goes through, and a failure in the second path shows the toast.